The list adapters bind rows through holder methods with unclear one-letter names (u, n, q, i, f, c), so it is hard to tell what each call does. Row binding should read clearly, with descriptive holder method names, and rows should look and behave exactly as they do now.

In BankListAdapter the row binding calls holder.u for the bank name and key words, holder.n for the two images, and holder.c() for the row view passed to RxDataToolUtils.B0 for the item click. Judging by how the other adapters use them, u sets text, n loads an image from a URL, q loads a drawable resource, i and f fetch a view or image view, and c returns the root view. I plan to rename these on the shared holder to setText2, loadImage, loadResourceImage, getView, getImageView and getRootView. A wrapper layer on top of the short names would leave two ways to do the same thing, so a straight rename is cleaner.

The rename touches every adapter that uses the holder, Java and Kotlin alike, including NormalTabAdapter, CouponListAdapter and InternetTabAdapter. Chained calls only keep compiling if the renamed methods still return the holder. Behaviour must not change. Here that means the try/catch still swallows binding errors and the click still goes through notifyItemClick. A test should check that text, images and the click callback bind the same as before.